Every caller that fetches a model from ModelManager or ModelStore has to cast the result to the model's concrete type. The casts are noisy and repeated across fragments and activities. Lookups should return the expected type directly, so call sites no longer need explicit casts.

Today ModelManager.getInstance().get(key) and ModelStore.get(key) probably return a plain base type. Every caller, such as the ArCameraApiModel lookup in the constructor and the ARPopupDialogModel lookup in downloadPic, has to downcast by hand. The cast carries no checking that a generic return would not also give and only adds clutter. I want the lookup methods to infer their return type from the assignment target, probably by making them generic. Then these call sites can simply drop the cast.

A generic return does not make things any safer at runtime. A key mapped to the wrong model still fails with a ClassCastException at the assignment, just as it does now. Behaviour stays the same; only the syntax changes. The accessor signatures need changing in ModelManager and ModelStore. Every caller across the app that casts, including fragments, MainActivityBase and WebFragment, can then drop its cast. A compile of the whole project is the real check, together with a quick test that a lookup still returns the registered instance.